The class that models a SmartArt dgm:prSet element is called PackageVerifier, a name that says nothing about what it holds: a point's presentation name, style label and index, and placeholder flags. Readers of the diagram code are misled by it. Give it a name that matches its role, and update everything that uses it.

Right now PresentationPoint.hasBodyText and getPrSet cast the "prSet" child to PackageVerifier. That class extends ParsedNode and, going by its own doc comment, represents a dgm:prSet: presName, style label, style index and placeholder flags. The name is unclear and suggests some package check, so anyone reading ShapeAssembler.makeShape or ShapeProps.getVar has to open the class to learn it is just a property set. I'll rename it to PropertySet and keep its body, package and ParsedNode parent as they are. That is the honest fix. A type alias or a thin subclass would leave two names for the same node.

Everything that names the type has to follow. That means the casts and getPrSet's return type here, the local variables in ShapeProps and ShapeAssembler, PresentationModel's getPrSet and findLayoutNode signatures, and in PartParser both the import and the factory that builds the node for "prSet", along with its class comment. The factory matters most. If it still built the old type, the casts would fail at runtime. Behaviour should not change otherwise. A test should parse a data model with a prSet and check that getPrSet returns a PropertySet whose style label, presStyleIdx and hidden flag read correctly, and that hasBodyText still comes out the same.